The timeline hero needs a fixed mid-grey to stand in for the cover colour when it works out text contrast, plus a simple way to get a packed colour with a different alpha. Today the mid grey is built in Color2 but never kept, so callers have to rebuild it or hardcode it.

In its static block, Color2 builds several greys with ChannelFactory.fromLong and throws some of them away. One of these is 4287137928L, a mid grey, which is created and then discarded. The hero's contrast code wants exactly this value as its reference cover colour. The cleanest fix is to assign that existing call to a new public static final long with a comment explaining its role. Putting a duplicate literal somewhere else would let the two copies drift apart. The other discarded greys stay as they are, since nothing needs them yet.

The class already has a copy(float, long) that rebuilds a colour from its red, green and blue channels and its colour space with a new alpha. I'll add a small withAlpha(float, long) that delegates to it, so call sites read clearly. I'm not changing copy's behaviour. A test should check that the stored reference equals fromLong(4287137928L), and that withAlpha gives the same result as copy for both 8-bit and half-float packed colours.